The dialogs refer to the same fixed-position layout parameters under different names: some use one class name, the hotkey dialog uses another, and a few AppUtil helpers have names that do not say what they return. In this notice dialog, the netmask helpers are named in a way that hides that one turns a prefix length into mask bits and the other formats those bits as dotted text. This makes the code hard to read and search. The dialogs should use one consistent set of names, and the notice dialog's layout, netmask stepping and stored preferences should behave exactly as they do today.

In this dialog every child view is placed with AbsolutePositionParams, built from a width and height and then an x and y position. That covers the labels, checkboxes, buttons, edit fields and spinners, and each call takes its values from layoutSizes[index] and layoutPoints[index]. Other dialogs use the same kind of parameters: HotkeyDialog calls them AbsLayoutParams and GroupMakeDialog calls them AbsolutePositionParams. The project is settling on one name, PositionLayoutParams, so every addView call here needs to switch to it. The argument order does not change. GroupMakeDialog's comment confirms that the first pair is width and height and the second is x and y.

The netmask code relies on two AppUtil helpers. prefixToMask turns a prefix length into the int that is saved as NetMaskVal, and formatBinaryBytes turns that int into the text shown in labelViews[3]. They are being renamed to netmaskBytes and formatIpBinary. Those names say what the helpers do: one builds mask bytes and the other formats an IP-style value. The netmask code calls them in several places. The checkbox handler has two branches: when NetMaskBit is -1, it saves 24 and the matching mask, and otherwise it formats the saved prefix. The decrement arrow maps -1 to 24 and otherwise clamps at 0. The increment arrow maps -1 to 24 and otherwise clamps at 30. The restore path reads NetMaskVal with a default of 0 and formats it without recomputing it from NetMaskBit. Each call has to move to the new name with its arguments left as they are.

I am doing a straight rename rather than keeping the old names as thin wrappers or a deprecated subclass. Aliases would leave two or three names for one concept, which is the confusion this work is meant to remove. The HotkeyDialog and GroupMakeDialog callers are being moved in the same pass. Other renames are happening at the same time elsewhere, such as readFileBytes, drawScaledTextBitmap, getCount and getRemocon, and the RemoconButton list type. That suggests a project-wide cleanup where a consistent build matters more than a gradual move. I still need to search the whole project for remaining uses of AbsolutePositionParams, AbsLayoutParams, prefixToMask and formatBinaryBytes, including comments. DelayedReservationDialog's doc comment, for example, names the layout parameter class.

The behaviour must not change. The two prefix stores are coupled: the restore path shows NetMaskVal as it is, so every place that writes NetMaskBit must also write the mask computed by the renamed helper. I am keeping each saveIntPref pair together and in the same order. Edge values deserve a look: prefix 0 at the lower clamp, 30 at the upper clamp, and the -1 sentinel that resets to 24. The renamed helper should give exactly the same int that prefixToMask gave for each of these. If its body was adjusted during the rename, that needs checking in AppUtil.

The default of 0 for NetMaskVal in the restore path means a fresh install shows whatever the formatter produces for zero. That was true before the rename and stays true after it. I am not touching that here, because this work is only about names.

A test should pin down that netmaskBytes gives the same values as before for prefixes 0, 24 and 30, and that formatIpBinary gives the same text for those values and for 0. A quick check of the dialog should confirm three things. Stepping the arrows from an unset preference lands on 24. Stepping stops at 0 and at 30. After reopening, labelViews[3] shows the same mask that was saved. Beyond that, the build compiling with no remaining references to the old names is the main signal that the rename is complete.